The deal search dialog still calls the deal search methods under their old names, searchDealsByQueryRules and searchDealsByFilter, and hands the result to executeRequest. Fragments elsewhere are moving to the renamed service API and the shared subscription handling. This dialog should match them, so that search by query rules and search by saved view keep working once the old names are gone.

The search method picks one of two calls on DealService. When queryRules is non-null and non-empty, it searches by query condition and rules. Otherwise it searches by the saved filter. Both pass the request id, search text, pipeline name, an empty string, page size from AppPreferences, skip, page number, sort field and sort order. The service calls are now named searchDealsByRules and searchDealsByView. Other dialogs, such as the deal suggestion dialog, are also moving from executeRequest to addSubscription. If this dialog keeps the old calls, it probably stops compiling, or it tracks its requests differently from the others.

I keep the branching and the arguments exactly as they are, rename the two calls, and send both through addSubscription. Nothing needs redesigning. I still need to check that addSubscription accepts whatever the service returns and that it is cleaned up when the dialog closes. A test should pin down three things: non-empty rules route to searchDealsByRules, null or empty rules route to searchDealsByView, and paging and sort values pass through unchanged.